The login and sign-up screens break when their server reply arrives late. If the user turns the device while login is in flight, or a seller on the add-product path switches from the sign-up tab to the login tab before the sign-up reply comes back, the app can crash instead of finishing. The user should still see the welcome message, have the session saved, and either land on the product list or be taken on to the sale update screen. Separately, a transaction history entry with an empty amount should show "Something went wrong, please try again" and hide the loader.

Today the success handlers in `LoginFragment` and `SignUpFragment` build the toast from the `context` field, save the session, and then call the fragment's own `startActivity(new Intent(getActivity(), SaleUpdateFragment.class))` or swap in `AccountFragment`. The failure paths and `failedMsg()` call the fragment's `getString(...)`. All of these depend on the fragment still being attached. When the Volley reply lands after the device has turned, or after the user has moved to another tab, the fragment is detached. `getString` and `startActivity` then throw, and the crash happens on the main thread right where the session should be getting saved.

I keep the session save and the message, and move everything else that needs a host onto the `context` the fragment already holds. That means `context.getString(...)` for the strings and `context.startActivity(new Intent(context, SaleUpdateFragment.class))` for the seller path. The fragment swap to `AccountFragment` cannot run without a live fragment manager, so I guard it with `isAdded()` and skip it once the screen is gone. The saved session is enough for the recreated activity to come up logged in. The code suggests two other routes. One is to cancel the request in `onDestroy`; the other is to return early on `!isAdded()`. Both would drop a login the server already accepted, and that is the opposite of what the user wants.

For the sign-up case, the seller's intent is the sale update screen, and it should open even after they tapped away to the login tab. That is why the seller path launches through `context` and not through `isAdded()`. One edge case still needs a look: `failedMsg()` touches views of a torn-down fragment. Setting properties on detached views should be harmless, but I'll check it.

`TransactionHistoryFragment` has a related problem. An entry whose `amount` is an empty string probably fails a numeric parse with `NumberFormatException`. That exception escapes the `JSONException` catch, so the app crashes. I widen the catch to cover it and show the `error_msg` toast there, which the test expects to read "Something went wrong, please try again". The error listener currently only hides the loader. I have it also show `server_error`, so a network failure is not silent either.

In the test class I add a small `held(CountDownLatch, body)` reply. It blocks the server's answer until the test releases the latch, with a 10-second cap so a broken test cannot hang. The login test then types credentials, taps login, turns the activity, and releases the reply. It asserts three things: the "Welcome back" toast, `userName` being `rahim01` in the session, and the turned activity eventually showing products. The seller test opens the add-product tab from support and goes to sign-up. It fills the form, taps sign up, switches to the login tab, and releases. It then asserts that the next started activity is `SaleUpdateFragment` and that the session holds `Sami_H`.

The transaction test serves one row with `'amount':''`. It opens the history and waits for the error toast. It also checks that `pb_loader` is `GONE`, which pins down both the caught exception and the loader reset. `SupportTest` gets the same `held` helper for its own late-reply cases with the chat types.